Binding a class instance to a data file only works when the source is a concrete HF file object, because the binder contract requires that type. Other item sources should be able to bind to WDClasse members through the same call, so the binding needs to depend on a narrower abstraction.

Today FichierBinder.binderFichier takes a FichierHF. WDClasse implements that method and passes the file to MembreBinderFichier, which stores it as a FichierHF field while walking the members. That couples member binding to the full HF file class, even though binding probably only needs to find items by name. My plan is to change the parameter type to ItemLookup in the interface, in WDClasse's override, and in MembreBinderFichier's field and constructor. The cheaper option would be to keep FichierHF and add an overload, but then every implementer would carry two entry points.

Some things still need a look. FichierHF has to implement or provide ItemLookup so that existing callers still compile. Any other FichierBinder implementers need the same signature change. MembreBinderFichier's body must use only what ItemLookup offers. A test should bind a class from a real FichierHF and from a minimal ItemLookup, and check that member values are read and written the same way for both.